Rejecting an expense from the expense details screen sends the wrong status code, so the server does not record it as a rejection. Rejections should use the reject code the backend expects, "2", and still carry the reason. Endpoint addresses are also hard-coded throughout the app with differing hosts and schemes. They should come from one place so every screen talks to the same server.

Right now the cancel dialog in ExpensesDetailsFragment checks that a reason was typed and then calls updateExpenseStatus("0"). Inside updateExpenseStatus, the reason is attached only when status equals "0". The request goes to a literal URL whose host differs from the one most other screens use. The backend's reject code is "2", so the dialog has to send "2". The reason guard and its comment have to change to the same value in the same step. If only the call site changes, rejections would go out without a reason. Approval still sends "1" with no reason, and nothing about that changes.

For the URL, I want to stop patching one more literal. I am pointing this call at a constant in AppConstant, as I am doing in the login, attendance, route, forgot-password, user and manager screens. Those screens mix http and https and two different hosts, which is probably part of why requests misbehave. The AppConstant entries need a look to make sure each one resolves to the intended endpoint. A test should pin down three things: a rejection posts status "2" along with the reason, an approval posts "1" without one, and the request targets the shared approve-expense URL.